The network tasks each import the status-dialog helper from a different package. Each uses a different method name for the same "Status" alert: createStatusDialog, createAlertDialog or buildDialog. Several screens also use a prefix helper. There should be one shared helper in one place, with one naming scheme, so the dialog code stops drifting apart.

CreateProductTask imports DialogHelper from app.ui and calls createStatusDialog with an AlertDialog.Builder, the title "Status" and a success message. Sibling tasks do the same job through differently named helpers. CloseOrderTask and RegisterUserTask use app.ui. ProductUpdateTask and UserUpdateTask use createAlertDialog from app.core.ui.dialog. FeedbackTask and SubmitOrderTask use buildDialog from app.catalog. Each helper most likely just sets the title and message and calls create(). The fix is to consolidate into a single app.util.DialogHelper with createDialog(builder, title, message) and createBuilder(prefix) for the string-prefix uses.

I could keep one existing helper and point everyone at it. But the packages each old helper sits in don't fit a shared utility, so a neutral app.util is cleaner. In this file only the import and the success-branch call change. The error branch and the listeners stay as they are. I still need to check that no other callers of the old classes remain before deleting them. A test should check that createDialog returns a dialog with the title and message it was given, and that createBuilder starts with its prefix.